The inbox adapter's callback names mislead. The one called onItemOpen really flips a message's favourite flag, and the one called onItemDelete really opens the message. Every screen that implements these callbacks reads wrong. The names should say what each tap actually does.

In InboxAdapter, the favourite icon's click listener calls onItemOpen(position, category), and the row layout's listener calls onItemDelete(position). The implementations confirm that the names are swapped. In the sent fragment, onItemOpen computes favoriteState from whether the stored favourite is "1". Its onItemDelete sets selectedPosition and opens the detail screen. Nothing deletes anything. The fix is a pure rename of the InboxActions methods to onFavouriteToggle and onMessageOpen. I am not rewiring the listeners, because the bodies already do the right thing for the view they sit on.

Because the interface changes, every anonymous InboxActions has to be updated in the same change: this fragment, InboxListFragment, and the empty one in InboxMessageActivity. Other implementers still need a search, or the build breaks. The adapter comment saying category is always 0 should name the new method too. Behaviour should not change, so a test should check that the favourite icon still reaches the toggle callback and a row tap still reaches the open callback, with the bind-time position.